When the app is offline and the home categories have not loaded yet, tapping another tab and then tapping the home tab again should simply return to home. The home tab should be selected and the home page shown, with no crash. Today that tap fails because the home page has no pages yet.

In FirstHomeFragment, scrollToTop(true) resets the app bar offset. It then looks at mViewPager.getCurrentItem() and casts mFragments.get(...) to FirstHomeMallFragment or FirstHomeSelectionFragment so it can call scrollTop(). mFragments is only filled by setTabData, which probably runs once the categories arrive. Re-selecting the home tab probably ends up calling scrollToTop(true). So if that happens before the categories come, for example offline, mFragments is null and the call throws.

I could instead make the tab handler skip the call when nothing has loaded. Guarding inside scrollToTop keeps the rule in one place and still lets the bar expand. When mFragments is null, only the bar moves and the page scroll is skipped. I also need to update the doc comment that says setTabData must have run. The test puts the app offline, taps the second tab, then taps the first tab, and idles the main looper. It then checks that FirstHomeFragment is shown and that rl_tab_first is selected.